The page indicator bars in HomeViewPageIndicator always get a corner radius of 10, whatever radius the view is configured with. When the bar height changes, the rounding no longer fits and the ends look wrong. Corners should follow the configured radius so bars keep a consistent pill shape.

Each bar in onDraw is a RectF whose height is mRectRadius * 2. It is drawn with drawRoundRect using hard-coded corner radii of 10, 10, for both the selected and the normal paint. The rounding is therefore only right when mRectRadius happens to be about 10. With a smaller radius the corners get clamped toward the short edge. With a larger one the ends look squarer than intended. The rect height already comes from mRectRadius, so the natural fix is to pass mRectRadius as both rx and ry in both branches. Any other constant would drift apart from the height again.

Bar widths (mLengthOfSelected, mLengthOfNormal) are probably at least twice the radius, so the corners should not overlap. A narrow normal bar could still get clamped by Android, which is acceptable. A test, or a screenshot check, should draw with a non-default radius and confirm the bar ends are semicircles matching the bar height.